The members injector that fills in the BaseHomeViewModel layer is called PropertyListingViewModel_MembersInjector, even though it implements MembersInjector<BaseHomeViewModel>. Anyone reading MainViewModelFactory or PropertySearchMembersInjector sees calls that seem to inject a property-listing view model, when the fields actually belong to BaseHomeViewModel. With 32 positional providers, many of them sharing a type, this wiring is already easy to get wrong, and the misleading name makes it harder to follow. The injector's name should match the type it injects, and every caller and comment that refers to it should use the new name.

Right now MainViewModelFactory builds a MainViewModel and then runs several members injectors over it in a fixed order. The first is AppViewModelMembersInjector. The second is a class named PropertyListingViewModel_MembersInjector, which sets nineteen fields, from injectPropertySearchQueryRepository through injectNewsRepository, using the "2" providers wherever a type repeats. PropertySearchMembersInjector runs last and adds OvationRepository and a third AppUserManager. The comment on appUserManagerProvider3 lists the three injectors by name, and that includes the old name.

The problem is only in the naming. The class declaration already says it implements MembersInjector<BaseHomeViewModel>, so the name describes a different view model from the one whose fields it sets. Nothing behaves incorrectly. But this factory depends on positional matching, and the comments warn that swapping two same-typed providers compiles cleanly and crosses them. In code like that, a name that points to the wrong layer makes it harder to check which layer each provider belongs to.

I'm going to rename the class to BaseHomeViewModel_MembersInjector. That fits the convention already in use: the type being injected, then an underscore, then MembersInjector. I'm not changing the generic parameter to match the old name, because BaseHomeViewModel is the type that really owns these fields. I'm also not merging these static calls into PropertySearchMembersInjector. The layering is intentional, and the factory comments explain which injector handles which slice. The rename covers the class declaration, its constructor, and the `new` expression inside its create() method. Its fields and constructor parameters keep their names and order. In the factory, the nineteen static inject calls change only the class they're called on. Each keeps its provider, and the order is the same, so the injection sequence and the per-call get() semantics don't change. The appUserManagerProvider3 comment gets the new name as well.

PropertySearchMembersInjector calls the same static methods for its PropertySearchBase layer, so its call sites move to the new name too. Its comment notes that some dependencies there come from the "2" providers, and that stays true after the rename because the provider arguments don't change. I still need to search the project for any other references to the old class name. Likely places are module wiring, other factories, tests, and documentation comments. A leftover reference would either fail to compile or, if it's only in a comment, go on misleading readers.

One edge case is the scoping note in the factory. Each get() is a separate call, so unless a binding is scoped, this injector can get a different object than AppViewModelMembersInjector did. A rename has no effect on that, and I shouldn't reorder anything or share providers between the injectors while I'm in this code. Both create() and the constructor keep their parameter lists exactly as they are. If even one position shifted, same-typed providers like the two UserRepository providers would cross without any compile error.

For testing, compiling already proves that every code reference has been updated. The more useful check is a behavioral one: build MainViewModel through MainViewModelFactory with a distinct fake behind each provider, then assert that each BaseHomeViewModel field holds the instance from the intended provider. In particular, the userRepository, networkUtils, generalRepository, firebaseEventsRepository, appUserManager and userManager fields should hold the "2" provider's object. The test should also confirm that the PropertySearchMembersInjector fields still come from ovationRepositoryProvider and appUserManagerProvider3.